When an app being driven by the runner asks for runtime permissions, the request is only logged as "started outside the app" and nothing else happens. The activity never receives an answer, so any flow that depends on a permission grant stalls. A script can't move it forward either: tapping "Allow" or "Deny" just prints "no visible view named ...". I want a pending runtime permission request to wait for the script to tap "Allow" or "Deny". That answer should go back to the activity that asked, and on Allow the permissions should count as granted for the rest of the run.

Today the loop that drains intents started outside the app only prints them. It special-cases one action: for ACTION_MANAGE_OVERLAY_PERMISSION it flips ShadowSettings.setCanDrawOverlays(true) at once, since the user can only grant on that screen. A runtime permission request goes out as a PackageManager.ACTION_REQUEST_PERMISSIONS intent through startActivityForResult. The asking activity then waits for onRequestPermissionsResult, which never arrives. The tap handler searches the visible dialogs, then the decor view of the top of the stack, and prints "no visible view named" when it finds nothing. So "Allow" has nowhere to go.

Unlike the overlay case, I don't want to auto-grant here, because denial is a real path the script should be able to test. So when I see that action I'll keep the intent and the activity on top of the stack at that moment. The tap handler then falls back to it only when no real view matches "Allow" or "Deny". That way an app whose own UI has a button with either label still gets the normal click. To answer, I read EXTRA_REQUEST_PERMISSIONS_NAMES from the stored intent and build a results array filled with GRANTED or DENIED. On Allow I also call grantPermissions on the application shadow, so later checkSelfPermission calls agree. I deliver the reply through shadowOf(asker).receiveResult with RESULT_OK and both extras, which is how the framework routes it to onRequestPermissionsResult. Then I clear the pending request so a second tap doesn't answer twice.

Edge cases: a new request replaces any earlier unanswered one, and I'm assuming the asker is still the top activity when the intent is seen. That seems probable, since it comes from the same drain step. A test should request a permission, tap Allow, and check that the callback gets GRANTED and that checkSelfPermission now passes. It should do the same for Deny, and check that a second tap with nothing pending falls back to the "no visible view" message.